The Robolectric UI tests each carry their own private copies of the same small helpers. There is a main-looper idle, a recursive view-tree search for a text view by its text, and in some files a visible-text dump, a top-view lookup and a login-and-wait sequence. The copies have drifted apart. One takes a predicate, one takes a type, one matches by text only, and one also matches hints. The recommend pager test is one of these files. The aim is to have every test use one shared set of these helpers, so that fixes and behaviour stay consistent and each test file only holds test logic.

Right now RecommendPagerViewTest has its own `idle(long ms)`, which idles the main looper's shadow for a number of milliseconds. It also has a private `find(View, String)`. That method walks the tree and returns the first TextView whose text, as a string, equals the given text. The only caller is the last assertion, which checks that the shown toast contains "获得10聊豆，共130聊豆". SearchHomeLayoutTest, FansGroupScreensTest and FansGroupViewTest each have their own versions. The fans-group one even matches on hints. Because of this the same name means slightly different things from file to file.

I'm moving these helpers into TestEnv, which the tests already use for `await` and `startServer`, and having each test import them statically. The shared `find` takes an explicit type and an optional text, like the search test's version did. The type check runs before any cast to TextView, and passing null text means match by type only. I'm choosing this over the predicate form or the text-only form. It covers both the TextView text lookup and the "first RecyclerView" lookup, and the result comes back already typed. So in this file the toast check becomes `find(view, TextView.class, text)`, with `find` and `idle` imported statically from TestEnv. The local methods go, and so do the now-unused `Looper` and `Duration` imports. I still need to check that ViewGroup and TextView are used elsewhere in the file before removing those imports. TextView is still needed for the class literal.

There is one edge case in the comparison. The old code compared with `equals` on `getText().toString()`. The shared version probably uses `contentEquals` on the CharSequence, which gives the same result for plain and spanned text. The fans-group files relied on hint matching, so I need to check whether the shared `find` keeps that or whether those callers need adjusting. The other files are also switching to `TestEnv.login()` and `top()`, so those helpers have to be present in TestEnv.

Nothing about what the tests check should change. The toast assertion and the timer assertions should pass exactly as before. That proves the shared `find` still locates the toast's TextView and that `idle` still moves the looper forward in the same way.